Several Robolectric test classes each define their own fake phone media store, and they differ in columns, IDs and behaviour. Other tests borrow one another's fakes, so the LocalAlbumActivity download test depends on LocalFragmentTest's internals. One shared fake media store is wanted, so that tests stop depending on each other and behave the same way.

Today the download test in LocalAlbumActivityTest counts rows through LocalFragmentTest.Media.rows. It uses that count to work out the ID the next insert will get, rows + 1. It registers an output stream at that ID in both the image and video collections, taps ivSeeDownload and checks that exactly one row was added. That ties it to a nested provider in an unrelated test class. BroadcastsTest has a different provider that keeps Object arrays with a uri column. EditPicActivityTest borrows ResourceActivityTest.Media. I am moving all of this onto a single shared flc.ast.PhoneMedia, which has install, add, row and a rows list, and deleting the nested copies.

In this file the work is small: import PhoneMedia and read PhoneMedia.rows.size() before and after the download. It only holds if PhoneMedia still hands out IDs as the row count after insert, as the removed LocalFragmentTest provider did, and if rows is not cleared between the two reads. I still need to check that. The test should keep pinning that one row is added and that the bytes written at the expected URI match the kept image. It should also keep checking that the download_photo counter reaches 1.